The product video state and controllers use names that say nothing about what the code does, or say the wrong thing. The click handler on the mute icon only toggles mute, yet it is called as a generic click. The flag that mirrors whether the player is playing reads as "resume pending". A few locals are named badly too, such as a track height called a width and a bitmap copied into a throwaway variable. I want these names to match what the code does, so readers stop misreading play/pause and mute logic. Behaviour must stay exactly the same.

In ProductVideoController the thumbnail box's clickable calls state.handleClick(). In the state class that method only calls playerManager.toggleMute(), and the nearby comment already says the thumbnail slot toggles mute. SimpleVideoController calls it the same way. The boolean resumePending is set straight from onIsPlayingChanged and cleared in handleEnded. togglePlayPause needs a comment to explain that "resumePending true means playing." The name is misleading, so I'll rename the method to toggleMute and rename the flag and its getter to playing and isPlaying. The other choice is to keep the old names and add more comments, but that leaves the trap in place for every caller.

Renaming the public accessors means every caller has to move with them. That covers both controllers' click handlers, the visibility check that uses !isResumePending() when autoplay is off, and the full-screen activity that passes isPlaying = state.isResumePending() into its sync data. Anything else that calls isResumePending or handleClick probably still needs a look, because it would fail to compile until it is updated. In this file I'll also tidy two locals. In VideoSeekBar, trackWidth holds trackHeight.toPx() and is used as the rectangle height, so it becomes trackHeightPx. The thumbnail block copies thumbnail into thumbnailBitmap only to null-check it. Checking thumbnail directly should work if it is a plain parameter that smart-casts, and the compiler will confirm that.

None of this should change behaviour. The draw offsets and sizes use the same values, and the click still toggles mute. A test should check that tapping the thumbnail flips isMuted. It should also check that isPlaying follows onIsPlayingChanged and goes false after the video ends, and that togglePlayPause pauses while playing.